Deleting a wish from the flex setup wishlist screen shows a generic delete error whenever the coroutine is cancelled, for example when the user leaves the screen mid-request. Cancellation should not appear as an error, and it should still propagate normally.

Today the delete path runs inside something like runCatching. On success it clears selectedWishBlock and removes the matching entry from wishesState. Every failure goes to onFailure, which casts the throwable to ClientError or wraps it with the generic delete text and calls showError. A CancellationException therefore gets caught and turned into a user-facing error. The coroutine also stops being treated as cancelled, and structured concurrency depends on that exception propagating.

I'm keeping the runCatching shape and checking for cancellation first in onFailure: reset loading to false and rethrow. Resetting loading matters because it is probably cleared somewhere after this block that the rethrow now skips, and the spinner shouldn't stay stuck. I'd rather not rewrite this as try/catch with a separate CancellationException branch, because keeping the change small fits the existing style. A test should cancel the scope during the delete and assert that no error is shown, loading is false, and the wish list is unchanged.